The SSL-error test in CloudsmithPluginTest only checks that the warning dialog's message mentions the untrusted issuer ("Evil Root CA"). It never checks the dialog's title, so a wrong or missing title would go unnoticed. The test should verify that the user sees the correct warning heading.

Right now the test drives the web view client's onReceivedSslError with a handler and an SSL error. It then takes the latest AlertDialog through ShadowAlertDialog. If a dialog is present, it asserts that the message contains "Evil Root CA", and then cancels the dialog or presses a button depending on the button parameter. The title the user reads first is never checked. If someone changes or drops the heading, the test still passes.

I'll assert equality between the shadow's getTitle().toString() and the exact string "Connection might not be secure". I'm using an exact match here, unlike the substring check on the message, because the title is a fixed string while the message probably embeds certificate details. That needs a static import of assertEquals. The check goes inside the existing null guard so it runs under the same conditions as the message check. No production code changes; the plugin presumably already sets this title, which the test run will confirm.